The MIDlet class gs60cpd exposes its two main collaborators under misleading names. The field `scores` actually holds the DartGame screen: the game itself, with its slots, game mode, player names and game state. The field `assets` holds the MenuController, which tracks the current menu result and owns the soft-key image strip. Anyone reading the host code or the tests has to keep translating these names. The fields should be renamed so that they say what they hold. Behaviour must not change, and the tests that reach into the host must keep working.

In gs60cpd, `scores` is declared as a DartGame and `assets` as a MenuController. The class comment already calls them "the game screen" and "the menus' controller". Both are used throughout the host. `startApp` creates the GameController and the DartGame and sets the SPLASH result. `pauseApp` checks `screen == scores` to open the in-game menu. The key dispatch and update loop compare `screen` against `scores` to decide whether popups take the key and whether key releases are passed on. `drawSoftKeys` reads `assets.image`. The names most likely date from an earlier guess at what the objects did, and now they mislead. In this test class, `Phone.host.scores.slots[slot]`, `Phone.host.scores.gameMode` and `Phone.host.assets.result` read as if scores held menu state, which makes the assertions harder to follow.

I will rename the fields to `game` and `menus`. That matches the class comment and the naming the tests already use for their local variables (`DartGame game = ...`). I could instead add accessor methods and leave the fields alone, but the tests and the Phone helper read and write these public fields directly, including through reflection-style `setField` calls on the game object. A plain rename keeps every call site a simple field access. I won't rename the types themselves, because GameController and DartGame are referenced far more widely and their names are already reasonable.

Because the fields are public, every reference has to move together, or the build breaks. That covers the host class, the Phone test helper (`waitResult`, `open`, `endGame`, restart), and StartTest, SaveTest, GameStateTest, PlayTest and this flow test. In this class that means the slot lookup when starting a tournament, the `next()` paging loop, the game-mode assertion, the MenuList constructed with the controller, and the `DartGame game = ...` lines in the quick-play and tournament tests. I still need to check any other production classes that reach into `host.scores` or `host.assets`. Those are probably screens and popups, and they must be updated too.

No behaviour changes, so the existing test suite is the check. The tests should compile against the new names and pass exactly as before. In particular, the splash-to-main flow, the save-and-restore of slot 3, and tournament progression need to pass, because they exercise both fields heavily.